Several screens call setAutoResizeMode on their grids with a bare 0. Readers have to know, or find in a nearby comment, that this means column auto-resizing is off. Replace the magic number with its named meaning everywhere so the intent is obvious and stays correct. Behaviour must not change.

In SGC0505, sprLancamentos is configured with setAutoResizeMode(0), right before its mouse listener is attached. The 0 is JTable's value for turning automatic column resizing off, so columns keep their widths and the grid scrolls sideways. The same literal shows up in many other screens, such as SRH2002P1, SFP0103P3, SGT6002 and SCF4003. Some of them carry comments explaining what 0 means, which is a sign the number alone doesn't explain itself. I'll use JTable.AUTO_RESIZE_OFF, which has the same value, and add the javax.swing.JTable import to each file.

I could define a project-wide constant or a helper on the spread component, but the Swing constant is the standard name and needs nothing new. Since the value is identical, nothing changes at runtime. The explanatory comments still read correctly next to the named constant. There's nothing to test beyond the code compiling, though one check could assert that getAutoResizeMode returns AUTO_RESIZE_OFF.